Our list adapters fill their text views through a view-holder helper named setText2. The "2" says nothing about what it does, and it suggests there is a first version that should be preferred or avoided. Every adapter uses it, so the odd name spreads through the codebase and confuses anyone writing a new row. Please give it a plain, conventional name and use that name everywhere. Every list should look and behave exactly as it does now.

In this adapter's bindItem, setText2 fills tv_title with data.getName(). When getTitle() is empty, it puts "还没有设置地址信息" in tv_detail and blanks tv_address before making it INVISIBLE. Otherwise it puts the title in tv_detail and the city/district/snippet string in tv_address. Nothing here needs to behave differently; the problem is only the name. Almost every other adapter calls the same helper: HistoryItemAdapter, TipAdapter, DialAdapter, PoiItemAdapter, AlbumAdapter, SubAlbumAdapter, DeviceListAdapter and more. So I'll rename it to setText and update every call site in the same pass. I could keep setText2 as an alias that forwards to setText, but two names for one operation would just carry the confusion forward, so a clean rename is better. The comment above the tv_title lookup names the helper, so it has to change as well.

Before renaming, I need to check whether the view holder already has a setText, perhaps an overload taking a resource id. If it does, String arguments such as data.getName() or String.valueOf(position+1) should still pick the right overload, but the semantics must match. A null name has to behave exactly as it did under setText2. A search for setText2 across the project should come back empty. A binding test should pin down the empty-title row (detail text, blank and INVISIBLE address) and the filled row (title, detail and joined address, VISIBLE).